In the learning activities, the handler that reacts to a carousel item change names its parameter `adapterPosition`. It actually receives a real item index, and the doc comment has to apologise for the mismatch. The name should say what the value is, so readers don't misuse it when indexing the sound or image arrays.

In this activity, `onItemChanged` takes an `adapterPosition`. It uses that value straight away to index `sounds`, and the comment admits the value is a real index from 0 to 9 "despite the parameter name". Since the scroll view is wrapped by an infinite adapter, an adapter position and a real position are probably different things. A misleading name invites someone to pass the raw adapter position, which would index past the array. So I'm renaming it to `position` and dropping the "despite" clause from the comment. Behaviour stays identical: release the old player, create one for the current item, and start it only when `isMusicOn`.

The colours, fruits and counting activities have the same handler with the same name. I'll rename it there too, including the `imagesHands` lookup in counting, so the pattern stays uniform. Counting's `AlphabetList` also gets a clearer name, `countingList`. No test is needed, since nothing changes at runtime.